The password-grid listener interface and its two callbacks have opaque names (f_2, n2, j0). This makes the red-package send dialog and the other password screens hard to read and maintain. The listener and its methods should have descriptive names, with behaviour left unchanged.

The red-package send dialog implements GridPasswordView.f_2 and overrides n2 and j0. Going by its body, n2 fires once input is done. It reads the password from passwordDialog, and only when the length is 6 does it show the loading dialog and go on. j0 is empty. Nobody can tell from these names what they mean, so I'm renaming the interface to OnPasswordChangedListener and the callbacks to onInputFinish and onTextChanged. The setter is already called setOnPasswordChangedListener, so the type name matches what callers already see.

The only other option is to leave the names and add comments. That keeps the confusion at every implementer, so I'd rather rename. Because it is a rename, every implementer has to change together, or the build breaks on unresolved overrides. That covers GiveGoldToUserActivity, the anonymous class in PasswordDialogFragment, and the interface declaration in GridPasswordView, which still needs a look. Method bodies stay exactly as they are, including the six-character check. A compile of the whole project is the real test. A behavioural check should confirm that onInputFinish still submits only at exactly six characters.